The build environment provider implements its own environment-source interface, not the shared EnvironmentProvider interface that the application resolves and calls. Because of that, lookups by EnvironmentProvider cannot use it. It should fit that shared interface and its naming so every caller reads the environment the same way.

Right now BuildEnvironmentProvider implements app.sources.EnvironmentSource and exposes currentEnvironment(). It forces buildInfo to initialise, discards the value, and returns an environment with the build type fixed to release. Elsewhere the app asks Koin for envprovider.EnvironmentProvider and calls current() on it. To make this class that provider, I'll implement EnvironmentProvider and rename the override to environment(). This is cleaner than keeping a second interface or an adapter. ActionRunner, which casts to BuildEnvironmentProvider, has to call environment() too. Other implementers or callers of the old source interface still need a look.

I'm also renaming pickByEnvironment to selectUrl, since that's how it is used, and putting prod before preprod. That order change is the risky part. Every caller has to swap its arguments, or PROD and non-PROD URLs flip with no compile error, because both parameters are Strings. A test should check that selectUrl(PROD, prod, preprod) returns prod and that any other environment returns preprod. It should also check that environment() returns the same value currentEnvironment() did.